The media test for signatures drives the signature pad entirely inline: it clicks the field's button, builds the pad, draws a stroke, saves and feeds the result back. Another test now needs a signed sample too, for the contract email with its attachment, so this sequence should be something any app test can call. Separately, the signature test only checks that the field ends up with a bitmap. The layout's default icon is a bitmap as well, so the test can pass without the signature ever being shown. It should prove the drawn signature is what appears.

Today signatureIsDrawnStoredAndShown does everything itself. It finds the Signature field's button, performs a click and reads the started-for-result intent. It builds SignatureActivity from that intent and takes the first child of R.id.layout as the drawing surface. It dispatches a down and a move MotionEvent, calls onSave and takes the result intent. It asserts the file behind the returned Uri is non-empty, and only after that does it hand the result back with receiveResult. The contract email test in the sharing tests needs exactly this signing flow. Copying it there would duplicate a fragile touch sequence, so I am moving it into the shared test base as a sign(SampleActivity) helper. The helper switches to tab 1, idles, presses the button, signs, delivers the result and returns the pad's intent. That lets this test shrink to a call plus the same file-size check. The imports for SystemClock, MotionEvent, LinearLayout and SignatureActivity then go unused here, so they go.

The second problem is the final wait. It waits only for image.getDrawable() to be a BitmapDrawable. The layout's default icon is a purple square, and that can already be a bitmap, so the wait may pass whether or not the signature is loaded. I'd rather tie the check to the content. The pad draws on white paper, and the stroke runs from (10,10) to (80,40), well away from the corner. So the pixel at (0,0) should be near-white once the signature is shown. Its blue channel alone tells white from purple: purple has some blue, so I set the threshold high, above 240. That needs the Color import.

Keeping the BitmapDrawable instanceof check first guards the cast inside waitFor. The waitFor stays because the image loads asynchronously. The behaviour pinned down is that after the round trip through the pad, the stored file is non-empty and the field shows that file rather than its placeholder.